RecordingCountdownTimer still carries a second mode that counts down a CaptureSession in one-second ticks, even though only VoiceNoteFragment's open-ended stopwatch is wanted. That mode pulls in the camera session, tick events and a shared factory helper. The timer also writes the elapsed time to a binding field that no longer fits the recorder layout binding. It also relies on a local runtime helper for null checks where the standard Kotlin intrinsics are used elsewhere. The goal is a stopwatch-only timer that shows elapsed time on the recorder's title text and builds cleanly alongside the other recorder classes.

Today the class switches on kind. Kind 0 is the VoiceNoteFragment stopwatch. It is built with Long.MAX_VALUE so it only stops through cancel(). Each tick it formats the elapsed time and writes it to binding.stopWatchText. If binding is null it throws through Intrinsics. Kind 1 is built from a CaptureSession with a 1000 ms interval. On tick it stores total minus millisUntilFinished into remaining, so 60000 total with 45000 left gives 15000. It also posts a TickEvent to stateLiveData, and on finish it calls onTimerFinished. The sibling TouchRouter is also losing its ItemHolder branch, and the recorder classes are moving to the AndroidX and Kotlin types. So the CaptureSession path is the odd one out here.

I'll drop the CaptureSession constructor and its imports. That takes out TickEvent and SharedFactory. I'll import kotlin.jvm.internal.Intrinsics instead. I'm keeping the switch on kind, with default branches that do nothing, instead of folding the class into a single path. That keeps the field layout and the kind-based shape the other routers use. The stopwatch text moves to binding.titleView. That matches the SwitchableLayoutProvider the recorder sheet uses now, though I still need to confirm titleView is the view the layout really shows.

Before deleting anything, I need to search for other callers of the CaptureSession constructor. Anything that still builds a kind-1 timer would now hit a missing constructor. The uninitialized-binding path should still throw as it does now. A test should check that each tick sets titleView to the formatted elapsed time. It should also check that a null binding raises the "binding" uninitialized-property error. Finally, it should check that onFinish with kind 0 does nothing.